When a different user signs in without the app process restarting, the chat database still points at the first user's data. The new user can see the previous user's conversation history, and any new messages get written into the wrong user's store. Each signed-in user should always read and write only their own conversation data, even after switching accounts within the same session.

Right now the companion object reads the user id once, when it is first touched, and stores it in a `val`. `getDatabase()` builds the Room instance only when `INSTANCE` is null, and uses that cached id in the file name. After a sign-out and sign-in as someone else in the same process, both the id and the instance stay pinned to the first user. Every DAO call then goes to the first user's file. I'll make `getDatabase()` read the current user id on every call. It rebuilds the instance when there is no instance yet or when the id differs from the one it was opened for, and then records the new id in a volatile `var`.

I add double-checked locking, with the condition checked again inside `synchronized`, so that concurrent callers don't build two instances. The old instance isn't closed here. That probably deserves a look later, because callers may still hold references to it. A test should insert a conversation as one user, switch the stored user info to another id, open the bot screen, and confirm that the first user's message is absent from both the database query and the UI.